The Screen field that holds the current tile's terrain texture is named `font`. It has nothing to do with text rendering, and the name misleads anyone reading the tile-drawing code. It should be renamed to reflect that it selects biome-specific edge tiles, with no change in behaviour.

Screen has a public `font` field of type Texture. Level sets it from getTexture(x, y) right before each drawTile call. In drawTile, when overrideSprite is null and `font` is non-null, the edge sprite comes from EdgeTileRegistry.lookupEdgeTile(TileEdge.DEFAULT, font). If `font` is also null, it falls back to the registry default. Transparent tile pixels are then filled from that edge sprite. So the field really carries the biome texture of the tile being drawn, and "font" suggests glyphs. I'm renaming it to `biome`. Keeping the old name with only a comment would leave every caller still writing `font`.

The priority order stays as it is: overrideSprite first, then the texture lookup, then the default. I'll update the comment to say "biome-based". The field is public, so every assignment has to move with it. The one I know of is in Level's render loop. I still need to search for any other writers or readers of `font`, for example UI or text code that may have borrowed it. Tests only need to confirm rendering is unchanged.